In the alarm list with swipe-to-delete, a row can stay half-dragged or faded. This happens when a swipe is released without reaching the delete point, or when the gesture is cancelled, for example because a parent takes over the touch. The row should always slide back to its resting position at full opacity, so the list never shows stuck, shifted items.

On ACTION_UP, when the swipe does not qualify for deletion (couldspipedelete is false), the code only calls startrebackanim(false, mDownPosition). The row itself, itemparentview, is left wherever the drag put its x and alpha, so it stays offset and faded. ACTION_CANCEL does nothing at all. It leaves itemparentview displaced and alphaanim possibly still running. It also leaves stale state behind: mDownPosition, mDownX, couldspipedelete and ischangeeventstate. In the failed-swipe branch I'll animate itemparentview's x back to 0 and alpha back to 1 with ObjectAnimator over 150 ms, matching how the view is being moved.

For cancel, I'll act only when there is a valid mDownPosition and a non-null itemparentview. The cleanup mirrors the two swipe directions, going by swipeaction. For 0, I cancel alphaanim, hide leftimageview if present, and run the reback animation. For 1, I restore x and alpha as on up, then run the reback. After that I reset the tracking fields so the next touch starts clean. I still need to check how ACTION_UP resets these fields, and that alphaanim can't be null when swipeaction is 0. A test should cancel mid-swipe and release short of the threshold, then assert the row is back at x 0 and alpha 1.